The input layout registers a global-layout listener to track keyboard visibility when it is set up. On detach it tries to remove that listener but passes null, so the real listener is never removed. It stays registered after the view leaves the window, and re-attaching the view does not restore tracking in a clean way. Detaching should remove exactly what was registered, and attaching again should restore keyboard tracking once.

Right now, during setup, the code calls c.a(activity, panelLayout, …) with an anonymous c.b wrapper that forwards to keyboardShowingListener, and it throws away the return value. onDetachedFromWindow then calls c.a(activity, (ViewTreeObserver.OnGlobalLayoutListener) null), which probably removes nothing. The registered listener outlives the view and keeps the wrapper, and through it this layout, reachable. c.a clearly has one overload that registers and another that takes an OnGlobalLayoutListener. I'm inferring that the registering overload returns the listener it installed. I still need to check that it does, and that the two-argument overload removes what it is given.

My fix keeps the returned listener in a globalLayoutListener field. I also pull the wrapper out into a keyboardShowingWrapper field so it can be reused. On detach I pass the stored listener to c.a and set the field to null. On attach I register again only if the field is null. That skips a second registration right after setup while the view is not yet attached, and it gives exactly one re-registration per detach/attach cycle. Reusing the same wrapper keeps the deferred read of keyboardShowingListener, so a listener set later still fires. A test should check three things: a detach removes the same listener that was added, an attach after a detach adds exactly one listener, and keyboard callbacks still reach a listener set after construction.